The composable dispatch classes, such as ComposeInvoker (two arguments) and the three-argument renderers next to it, implement opaque function interfaces like eg.p_2 and eg.q_2. They also cast their captured lambdas to eg.a_2, eg.l_2, eg.p_2 and eg.q_2. Code that expects ordinary Kotlin function types cannot take these objects directly, and lambdas written as normal Kotlin functions fail the casts. These classes and their captured callbacks should use the standard Kotlin function types, matched by arity, so they work with regular Kotlin and Java callers. Dispatch behaviour must not change.

ComposeInvoker is one class behind many composable call sites. Its caseIndex picks a target function, and invoke forwards first, second, the composer and the changed flags to it. Case 27 is the exception: it passes second ahead of first, which the dedicated constructor accounts for by storing the callback in second and the content in first. Any index outside 0 to 28 falls to a default instead of failing. The class implements eg.p_2, and the captured callbacks are cast to eg.a_2, eg.l_2, eg.p_2 or eg.q_2 depending on the target. The sibling classes ScreenContentLambda, ScreenRenderer and ScreenContent follow the same pattern with eg.p_2 or eg.q_2 as their own interface.

The names of these interfaces are unclear and say nothing about what they are. By arity they are plainly zero-, one-, two- and three-argument function types: ComposeInvoker's invoke takes the composer and the changed value, the renderers take three objects, and the captured callbacks are handed to composables that want ordinary lambdas. The problem is that anything built as a real Kotlin lambda implements kotlin.jvm.functions.FunctionN, not these types. So a cast like (eg.l_2) second fails on it, and an invoker cannot be handed to code that expects a Function2.

The fix I want is a direct mapping: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. That applies to the implements clauses, the case-27 constructor parameters and every cast in the switch. I considered leaving the eg types and wrapping them in adapters at the edges. That adds an allocation per call site and gives every lambda a second identity, which probably matters where Compose compares lambdas to decide whether to skip work. Writing the fully qualified names inline would also work, but importing Function0 through Function3 at the top keeps the casts readable and matches the other classes. I keep the types raw, as the eg types were used, so the casts stay unchecked in the same way and no generic bounds need working out.

One thing needs care. The composer is cast to an unqualified p_2, which is a different type from eg.p_2 and must stay as it is. Only the qualified eg.* references change, and imports for Function0 through Function3 are added. The case order, the argument order in case 27, the changed | 1 handling in cases 0 and 1, and the default branch all stay the same. The constructors still only store values, so a kind/type mismatch still shows up as a ClassCastException at invoke time rather than at construction.

This cannot be done in ComposeInvoker alone. Every producer that currently builds an eg.p_2 or eg.q_2 object and passes it in has to produce a FunctionN instead, or the new casts will fail at runtime. So ScreenContentLambda, ScreenRenderer, ScreenContent and the remaining users of the eg function types switch together. Any leftover references to the eg types elsewhere still need a search.

A test should build a ComposeInvoker through the case-27 constructor with plain Kotlin lambdas. It should check that the result is a Function2 and that ScaffoldKt.a receives the callback first and the content second. It should also invoke a case that takes a Function1 callback, such as 14 or 23, with a real lambda and confirm no ClassCastException occurs. A further check should pin down that an out-of-range caseIndex, including a negative one, still reaches the default branch, and that a Function3 renderer accepts a Kotlin lambda for its captured icon.